The signup screens and several other fragments get their host activity through getLifecycleActivity(). That is not the accessor the rest of the app uses, and it is unclear what it adds. Every one of these call sites only needs the plain host activity: to hide the keyboard, build dialogs, read the launching intent, resolve colours or move the signup flow on. The goal is that all these fragments reach their activity through the standard fragment accessor. Behaviour must not change, including the early returns when a fragment is no longer attached.

SignupFragment asks getLifecycleActivity() for its host in many places. It passes the result to ViewUtils.hideSoftKeyboard, casts it to SignupActivity in nextStep and backToLogin, uses it as the context for the AlertDialog.Builder on error code 514 and for CustomTabActivityHelper.view, and uses it in ContextCompat.getColor inside the terms span. Two places treat it as nullable: onValidationSucceeded only calls nextStep() when it is non-null, and showEmailErrorAlert returns early when it is null. SignupDetailsFragment, SignupReturnFragment and SelectGameFragment use it the same way, for getIntent() extras such as "game", "start" and "reg_or_restore", for Country.getCountryCodes, for the phone-code helpers on mUserDetails and for toastErrors. None of them need anything beyond a plain activity. I still need to check where getLifecycleActivity() is defined and whether it does anything more than return the host. My working assumption is that it is just an odd-named alias of getActivity().

I will replace each call with getActivity() directly rather than keep the old name as a thin wrapper in a base class. A wrapper keeps the unclear name alive and hides a standard call behind it. I also considered requireActivity(), but it is the wrong choice here. The guards in onValidationSucceeded, showEmailErrorAlert and SignupReturnFragment.onValidationSucceeded depend on getting null back when validation or a network callback finishes after the fragment has detached. requireActivity() would throw at exactly those points. getActivity() keeps the current null semantics, so those early returns stay intact.

The edge cases stay as they are, and I don't intend to fix them in this pass. The unguarded casts to SignupActivity and the getColor call in updateDrawState still assume an attached fragment. In SelectGameFragment, finish() is called before the same activity is used as the context to start the next one, and the code comment relies on finish() only scheduling the close. That ordering remains. The GameType.values() lookup on the "game" extra still throws for an out-of-range ordinal. Besides the four fragments mentioned, other files also call getLifecycleActivity(). I need to search the whole project and convert every remaining call. If the original method is then unused, I can probably delete it, once I confirm nothing outside these fragments depends on it.

A test should pin down that the flow is unchanged. The IME send action on the signup screen hides the keyboard and starts the email check. A successful validation while attached advances through SignupActivity.nextFragment. A validation result that arrives after detach does nothing and does not crash. Error 514 shows the non-cancelable dialog. The SelectGameFragment branches still read "start" and "reg_or_restore" from the launching intent.